The list builders in the launcher UI are typed against interfaces with unclear names, such as c2.c_2, c2.a_2, R.a_2 and J.c0_2, instead of the ordinary Kotlin function types and Compose runtime types they behave as. That makes the grid and column fill code hard to read and hard to connect with the Compose APIs around it. The app list builder should say plainly that it is a one-argument callback, that it takes a no-argument click handler, and what kind of composable lambda it builds. What it does on screen must not change.

AppListBuilder implements c2.c_2 and switches on variant. Variant 0 launches a scroll coroutine. Variant 1 fills a lazy vertical grid: it builds a LauncherItemContent from the list, column count, a c2.a_2 onClick, the activity and the IconLoader, then wraps it in an R.a_2 with key 699646206 and true. Variant 2 fills a lazy column, wrapping its content in an R.a_2 with key -632812321. From how they are used, c2.c_2 is a one-argument function, c2.a_2 a no-argument callback, and R.a_2 a Compose composable lambda holder. The names give no hint of this.

I want to type these against Function1, Function0 and ComposableLambdaImpl directly. The related classes I am touching alongside this one, SectionListBuilder, ComposableRunner and SelectionHandler, get the same treatment: Function1, Function0 and Function2 in place of the c2 interfaces, MutableState for J.c0_2, and Composer for J.p_2. This builder has to match them. Renaming it alone would leave the lambdas passed into the lazy grid and column DSL, and the onClick handed to LauncherItemContent, mismatched with their neighbours. I am not touching the lazy-layout helpers here (u.i_2, u.h_2, lazyVerticalGrid.b.a, lazyColumn.r). That keeps this step to the function and Compose runtime types and leaves the layout calls exactly as they are.

Behaviour has to stay identical. The composable keys 699646206 and -632812321 and the true tracked flag stay the same, so recomposition identity does not move. Variant 0's coroutine launch stays as it is. The constructor that now takes a Function0 onClick still sets variant to 1. LauncherItemContent's constructor probably declares its onClick as c2.a_2 today, so it needs a look and likely the same retyping. Every caller that builds an AppListBuilder or reads its callback must pass a Function0 and treat the builder as a Function1. I also have to check that nothing still casts it to c2.c_2, because that cast would fail at runtime.

A test should check that variant 1 adds exactly size entries to the grid and variant 2 adds size entries to the column. It should check that both wrap their content in a composable lambda with the keys listed above, and that tapping a grid entry still calls the supplied onClick once.